The full-screen image detail fragment reaches its image loader and its pinch-zoom helper only through cryptic names like `com.b.a.b.d_2`, `d.a.a.a.d_2`, `a()` and `j()`. Nobody reading it can tell what a call does, and the same problem runs through the options factory, the banner gallery and several activities.

I want this screen to use the two libraries' ordinary, readable classes and methods. Behaviour must not change:

- a tap on or off the photo closes the activity;
- the progress bar shows while loading and hides when loading completes;
- failures still produce the same user messages;
- the zoom helper is released on destroy.

Right now `ImageDetailFragment` keeps an `imageLoader` typed as `com.b.a.b.d_2`, obtained from `d_2.a()`, and display options typed as `com.b.a.b.c_2`. The zoom helper `attacher` is a `d.a.a.a.d_2` wrapped around the `ImageView`. Its listener overrides two methods both called `a`, and both finish the activity. In `onActivityCreated` the fragment calls `imageLoader.a(url, view, listener)` with three overloads of `a`. From their parameters these are loading-started, loading-complete (with a `Bitmap`) and loading-failed (with a reason object). On completion it calls `attacher.j()`, and in `onDestroy` it calls `attacher.a()`. Every one of these names is unclear: you can only guess each method's role from its signature.

The fix is to type everything against the real public APIs.
- `ImageLoader` comes from `ImageLoader.getInstance()`, and `DisplayImageOptions` holds the options.
- The display call becomes `displayImage` with a `SimpleImageLoadingListener`, overriding `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The failure case takes a `FailReason` and switches on `getType()`.
- `PhotoViewAttacher` is the zoom helper. Its tap listener is `setOnPhotoTapListener` with `OnPhotoTapListener`, which has `onPhotoTap` and `onOutsidePhotoTap`.
- After load, `update()` replaces `j()`; on destroy, `cleanup()` replaces `a()`.

I could wrap the opaque names behind a small adapter class instead, but that keeps the unreadable types alive. Since the meaningful classes exist, I'll reference them directly.

The mapping has to be exact, because the overloads all share one name and picking the wrong one silently swaps behaviour. The started overload shows the progress bar. The bitmap overload hides it and refreshes the attacher's matrix, which zoom needs once the drawable changes. The failure overload builds a message from the reason type. The failure switch uses bare constants like `IO_ERROR`, so they have to match the constants of `FailReason.getType()`'s enum; the remaining cases below that label still need a check.

The outside-tap method loses its `@Override` annotation. That compiles fine if the interface declares it, but if the library version lacks that method, the outside-tap callback just never fires. I should probably confirm the interface's shape. `ImageOptionsFactory.createOptions` is still what builds the options here, and it must now return `DisplayImageOptions`.

The same rename has to happen everywhere these types appear. In `ImageOptionsFactory`, the builder chain becomes `DisplayImageOptions.Builder`, and loader initialisation uses `ImageLoaderConfiguration.Builder`, keeping:
- the same thread pool size and priority;
- the same memory cache size;
- the MD5 file naming;
- the disk cache size, and the cache directory from `StorageUtils.getOwnCacheDirectory`.

`MyBannerGallery`, `PrintSetActivity`, `ManagerCenterActivity` and `MainActivity` swap their field types and `a(...)` calls for `displayImage(...)`. Other callers probably exist too and need the same treatment. The build will flag any I miss once the old imports go away.

A test should check four things on the detail screen:
- the progress bar becomes visible when loading starts and gone when it completes;
- a failed load shows the message for its failure type;
- a photo tap finishes the activity;
- destroying the fragment calls `cleanup()` on the attacher without error.

A smoke check that the loader is initialised through the factory before first use would catch configuration mistakes.